Right-clicking the Chip Press with the Network Wrench opens the press's screen instead of rotating the block, so the wrench is useless on it unless the player crouches. Right-clicking the press with the wrench should do what the wrench does, rotating it. Right-clicking with an empty hand or any other item should keep opening the press as it does today.

Today ChipPressBlock only overrides useWithoutItem, which opens the press: the client reports success, and the server handles the slots and the OpenChipPressPayload. It does not override useItemOn, so with any held item the inherited behaviour passes through to the default block interaction. useWithoutItem then runs and returns a success, and that stops the item's own useOn from ever being called. The wrench's rotation logic, which I expect lives in NetworkWrenchItem.useOn (worth confirming), never gets a turn.

I'll override useItemOn. For a NetworkWrenchItem it returns SKIP_DEFAULT_BLOCK_INTERACTION, so the block's interaction steps aside and the item's useOn runs. For everything else it returns PASS_TO_DEFAULT_BLOCK_INTERACTION, which keeps the current GUI path. I could instead check the player's hand inside useWithoutItem, but that method has no stack or hand, so I would be guessing which hand is in use. Copying the rotation into the block would duplicate the wrench's logic. Edge case: a wrench in the offhand with an empty main hand still opens the GUI, because the main-hand call passes. Tests should pin down that a wrench click rotates the press without opening a menu, and that an empty hand or another item still opens it.